The recomposition lambda that re-invokes `PaywallUtils.TechniqueItem` has fields and constructor parameters whose names do not match what they hold. The three trailing ints are named `padding`, `width` and `height`, but they are Compose change and default bitmasks, not sizes. Several other fields (`enabled`, `selected`, `style`, `highlighted`, `iconFactory`, `onSelect`, `onCancel`) also don't line up with the `TechniqueItem` parameters in the same position. This misleads anyone reading or debugging the technique list. I want names that say what each value is, with the class doc matching, and no change in behaviour.

Today `ThemedScreenContent` stores fourteen constructor arguments and, in `invoke`, passes them back to `PaywallUtils.TechniqueItem` in the same order, along with the composer. It ORs 1 into `padding` before `updateChangedFlags`, runs `width` through `updateChangedFlags` unchanged, and passes `height` raw. The Integer argument is only null-checked. The logic is fine; the vocabulary is wrong. `padding`, `width` and `height` are the `$changed`, `$changed1` and `$default` bitmasks a composable restart lambda carries, so the doc comment describing "padding gets its lowest bit set" reads as if layout were being tweaked.

The other names drift in a subtler way. Lining the fields up against what `TechniqueItem` receives, and against the names the neighbouring list code is moving to (`onLocked`, `onStartSession`/`onStart`, `lengthState`), the fourth argument is the selected state and the fifth is the locked state. The current code calls them `enabled` and `selected`, which is an off-by-one that makes "selected" actively misleading. `style` is the `StopCondition` for session length, and `highlighted` is the pro flag. `iconFactory` is the length callback, `onSelect` fires when a locked item is tapped, and `onCancel` starts the session. I will rename these to `selected`, `locked`, `length`, `isPro`, `onLength`, `onLocked` and `onBegin`. The bitmasks become `$$changed`, `$$changed1` and `$$default`, with constructor parameters `changed`, `changed1` and `defaults`. I will also rewrite the class comment in those terms.

I'm keeping this a pure rename rather than reordering parameters or adding a named wrapper for the flags. The call into `TechniqueItem` is positional, and its order is fixed by the composable's signature. Any reordering here would silently swap booleans or lambdas of the same type and compile without complaint. So the argument order in `invoke` must stay byte-for-byte the same. Only identifiers change, and the `| 1` on the first mask and the raw pass-through of the default mask stay as they are.

Because the names are positional aliases, call sites that construct `ThemedScreenContent` don't need their argument order touched. They still need a look, though, to make sure none refer to the old field names and that their local variable names agree with the new meaning. The same renaming is happening alongside in `PatternListItem`, `LazyListContent` and `ParamContent`, so the vocabulary should stay consistent across them. The `$$` prefix is an unusual but legal Java identifier; I should check that nothing else in the project trips over it.

A test should build the lambda with distinct values for each slot and invoke it with a mock composer. It should then assert that `TechniqueItem` receives each argument in its original position. It should also assert that the first flag word arrives as `updateChangedFlags(changed | 1)`, the second as `updateChangedFlags(changed1)`, and the default mask untouched. A null `changedArg` should still throw, as it does now.